The analytics for the edit-ride screen still take route points as the old struct-package response type. The rest of the order flow is moving to the app's model types. Opening the edit-address screen should accept the model address type, so callers can pass their points directly without converting them.

EditRideActivityAnalyticsImpl.openEditAddressScreen currently takes a List<RoutePointResponse> from the struct package. The order fragment, its analytics and the meet-point presenter are moving to com.priravik.priravik.model.Address. Callers that now hold Address lists would probably fail to compile against this signature, or would need a conversion step. The cleanest fix is to change the parameter type and the import here rather than add an adapter. The method body only branches on points.size and position, so its logic does not depend on the element type and stays the same. That includes the rule in its comment: with more than two points, the last position counts as an added address.

The EditRideActivityAnalytics interface this class implements has to change its signature to match, and every caller of openEditAddressScreen needs a look. A test should pin down which event is sent for representative sizes and positions: the last slot of a route with more than two points, positions 0 and 1, and a middle position of 2 or more that sends nothing.